In the ANN training preparation dialog, the local GridBagLayout variables are named after unrelated or generic panels. The layout for myANNPanel is called backPropPanelLayout, and the one for jooneANNPanel is called jPanel2Layout. Anyone reading or editing this GUI setup code has to work out which layout belongs to which panel, and the wrong names invite mistakes. The layout variables should be named after the panels they configure. The dialog's appearance and behaviour must not change. The main window has the same kind of naming mismatch and should be cleaned up the same way.

Right now the dialog builds two GridBagLayouts inline inside nested initializer blocks. The first sets five row weights of 0.1, five row heights of 7, and matching column weights and widths. It is installed on myANNPanel but is named backPropPanelLayout, which suggests a back-propagation panel that this block does not touch. The second has the same dimensions and is installed on jooneANNPanel, yet it carries the meaningless name jPanel2Layout. The stale names are probably left over from panels that were later renamed. In any case they no longer describe anything.

The fix is a pure rename. backPropPanelLayout becomes myANNPanelLayout and jPanel2Layout becomes jooneANNPanelLayout, following the "<panel>Layout" pattern. I keep the existing structure instead of folding the two identical configurations into a shared helper. The code is written in the form a visual GUI builder would probably expect, and a refactor would mix a behavioural risk into what should be a no-op. Renaming only local variables means nothing outside these blocks can depend on the old names. Each variable is scoped to its own brace block, so the new names cannot collide with each other or with fields. I still need to check that every use inside each block is updated, including the final setLayout call, or the file will not compile.

The same cleanup applies in MainWindow. jPanel1Layout becomes MainWindowMainPanelLayout. The BorderLayout is passed to setLayout twice there; that duplicate call is harmless and out of scope for a rename, so I only rename the variable in both calls. valleBexPanelLayout becomes initializerPanelLayout, and IndividualsList2Model becomes IndividualsListModel. All of these are locals too, so the reasoning is the same.

There is no runtime behaviour to test, since the numeric layout values and constraints stay identical. The meaningful checks are that the project compiles and that the dialog still lays out myANNPanel and jooneANNPanel as before. jooneANNPanel should still start hidden via setVisible(false), and myANNPanel should keep its 597 by 118 preferred size. A quick manual look at the dialog, or a headless test that builds it and checks each panel's layout manager is a GridBagLayout with the expected column widths, would pin that down.